The ad-push switch screen has confusing local names. The preferences handle is called `logininfo` even though it opens the "guanggaotime" file and has nothing to do with login. Its editor is called `logininfos`, and the elapsed time since the saved choice is a bare `v`. Anyone reading the switch logic could easily think it touches login data, or misread what is being compared against the 7-day and 30-day limits. I want the names to say what they hold, with no change to behaviour or to stored data, so later fixes here are less error-prone.

In `onCreate`, the code opens the "guanggaotime" preferences and reads two entries. One is the save timestamp under "gaunggaoshijian", defaulting to -1. The other is the chosen duration under "gaunggaotianshu", defaulting to "". It subtracts the timestamp from the current time and sets the switch from the result. For "7" the switch turns off when the difference is above 604800000L, and for "30" when it is above 2592000000L. When the switch is turned on, an `onSelect` callback takes an editor, stores the current time, and commits only on the "7天", "30天" or "永久" branches. Turning the switch off removes "gaunggaotianshu" and commits.

Nothing here is functionally wrong. The trouble is purely in the naming. `logininfo` suggests login state, which probably came from copying another screen, and it hides the fact that this handle is the ad-timing store. `logininfos` reads like a second preferences object rather than an editor. `v` tells the reader nothing, even though it is the value every threshold is compared with. I'll rename these to `guanggaoTime`, `editor` and `elapsed`. I'm not pulling out a helper or constants, because that would change the structure more than the problem calls for and would make a behaviour-neutral change harder to check.

I'm deliberately leaving the preference file name and the keys alone. That includes the odd spellings "gaunggaoshijian" and "gaunggaotianshu". Those strings are what is already persisted on devices, and changing them would silently reset everyone's saved choice. Only Java identifiers change. The log tags and messages stay as they are too, since tidying them is a separate concern.

There are a few things to be careful about. The preferences handle is captured by the anonymous switch listener, and by the `onSelect` callback inside it, so it must stay `final`. Every reference has to move together: the two reads, the `edit()` inside `onSelect`, and the `remove` call in the off branch. Missing one would fail to compile rather than misbehave, which is some reassurance. I also need to check that `editor` doesn't shadow anything in the enclosing scopes. The callback's parameters are `position` and `text`, so that looks clear, but I'll confirm against the rest of the class. The comments that mention the elapsed value still read correctly after the rename.

Since behaviour must not move, a test should pin down the existing outcomes. A "7" choice saved 8 days ago (691200000 ms) gives an unchecked switch, and one saved recently gives a checked switch. A "30" choice follows the same pattern at 2592000000L. With no saved duration, the switch keeps its layout default. Choosing a duration writes both keys, and turning the switch off removes only "gaunggaotianshu".